The one-to-one chat settings page offers only pinning, the groups in common with the contact, and removing the contact. The controls people expect for a single chat are missing: muting it, setting disappearing messages, changing its notification sound, starting a new group with the contact, and blocking or unblocking them. Each of these should take effect on the server and on the device, and the page should show the current state. A person opening the settings of their own chat should see only the rows that make sense there. Tests should cover all of this.

Today the single-chat settings fragment holds a pin switch, the groups-in-common row with its count, the name, and the remove row. The tests for it cover only two of those things: removing the friend, and listing the groups in common. Mute, disappearing messages, sound, new group and block have no place on this page. To add them, the fragment needs new rows and the logic behind them, and the tests need to grow to match.

I want to avoid writing a second set of conversation requests just for this page. The ChatSettingViewModel already sends conversation/set and applies the snapshot the server echoes back. I plan to bind it in the fragment through the Hilt creation callback, with For.Account(contactId). Its update path accepts mute and the mention and call flags, but it passes null for block status. So I need to add a blockStatus parameter and send it instead of that null. Then the block row uses the same round trip as mute, and the local room record is updated from the server's echo, not guessed.

The tests need one shared setup. In it, Ann registers on the network rig and is set as the signed-in user. Bob is stored as a contact and as a room. The settings activity then opens, and the test waits until the name shows, so the page has finished loading. Two small readers let every test check both sides: one asks the rig for Bob's conversation via v1/conversation/get using Ann's credential, and the other reads Bob's room from the local database. Checking both matters, because a change that only reaches one side is exactly the bug I want these tests to catch.

Each row gets a test. Mute should give mute_status 1 locally and on the server. Block asks for confirmation first. That confirm button may be inside the page's window or inside a dialog, so the test looks in both. After confirming, block_status is 1 on both sides and the row's text reads as unblock. A second tap should bring the status back to 0. For disappearing messages, the row should open the archive-time picker for this chat. Picking one day and pressing OK should store an expiry of one day in seconds, locally and on the server, and the row should then show that same one-day text. For sound, the row should open the system channel settings with Bob as the conversation extra. The chat's own message channel must also exist by then, or the system screen would have nothing to show. For new group, the row should open group creation with Bob already picked: the count reads 1 and the create button is enabled.

The edge case I care most about is the user's own chat. When the contact id is empty, the setup opens Ann's own id instead. There, mute, disappearing messages, groups in common and remove make no sense. Of all the rows checked, only new group and block should be visible. The test polls until the set of shown rows is exactly those two, because the visibility is probably settled after the data loads.

Bob's id is a constant shared by the setup, the server query and the database lookups. The existing remove and groups-in-common tests stay as they are. The class comment should list the new rows too, so it keeps matching the page it describes.